The live end-to-end latency event should take its "bandwidth_quality" value from the same connection quality accessor that other network logging, such as the RTC funnel's "network_download_state" tag, already uses. Dashboards then compare like with like, and the event keeps working as the connection manager's quality accessors are consolidated.

Right now `LiveE2ELatencyLogger` fills "bandwidth_quality" from `connectionManager.getBandwidthQuality().name()`. It fills "latency_quality" from `getLatencyQuality()`. The RTC funnel logger already reads download state from `getConnectionQuality()`. Its latency tag is moving off `getSecondaryQuality()` onto `getLatencyQuality()`. That points to the manager settling on two names: `getConnectionQuality` for bandwidth and `getLatencyQuality` for latency. `getBandwidthQuality` is probably going away, or is at least the odd one out.

I will switch this call to `getConnectionQuality()` and keep the "bandwidth_quality" key as it is, so downstream queries see no schema change. The latency and bandwidth estimate fields stay exactly as they are. Any other callers of `getBandwidthQuality` still need a look. Before any samples arrive the quality should probably read UNKNOWN, not null, so `name()` stays safe. That is worth confirming.

A test should check that the reported event's "bandwidth_quality" equals `getConnectionQuality().name()` and that "latency_quality" still comes from `getLatencyQuality()`.